The application class spells its fallback group and key name constants as "DEFALUT". The same kind of misspelling appears elsewhere, such as "INTEN" and "Imput" in the base activity. These typos make the code harder to read and search. The names should be spelled correctly with no change in behaviour.

In GWebApplication, getGroupName and getKeyName fall back to the constants DEFALUT_GROUP_NAME and DEFALUT_KEY_NAME, both set to "GWEB", when the argument is null or empty. I want to rename them to DEFAULT_GROUP_NAME and DEFAULT_KEY_NAME. They are private static final, so only references inside this class need updating: the two fallback assignments. Their values stay "GWEB", so stored group and key lookups are unaffected. I am fixing the name rather than adding a second correctly spelled alias, because a private constant has no outside callers that need to keep working.

The base activity needs the same cleanup. I rename INTEN_KEY_GWEB_ACTIVITY_CONDITION to INTENT_KEY_GWEB_ACTIVITY_CONDITION and isImputMethodClose to isInputMethodClose. The intent extra string stays "gwebActivityCondition", so the putExtra and getSerializableExtra calls still match. A test only needs to confirm two things: null and empty names still map to "GWEB", and the called-condition extra still passes between activities.